When a network call in the LIC bill fetch screen fails, the warning log records only the exception's message text. That message is often null or vague, so the log does not show what kind of failure it was or where it came from. Failure logs should carry the whole throwable so these problems can be diagnosed.

Both Retrofit onFailure callbacks here pass t.getMessage() through new Gson().toJson and hand the result to FLog.w. Two things go wrong. When the message is null, the log reads "null". When a message is present, it is just a JSON-quoted string with no exception type and no cause. I want to serialize the throwable itself with the same Gson call. Gson reflects over its fields, so the log should probably include the detail message, the cause and the stack trace.

Only the logged value changes. The loader dismissal stays as it is and the "FAILED" dialog keeps using t.getMessage(), so what users see is unchanged. The same pattern appears in many other screens' onFailure handlers, and I am changing those alongside this one. The remaining call sites still need a look so that no onFailure handler keeps logging only the message. A test should force a failure whose message is null and check that the log still identifies the exception.